When a user opens the save dialog from the statistics panel and then cancels or closes it, the export still goes ahead whenever the file chooser holds a selected file. Cancelling should abort the save and write nothing, whether the panel sits in a frame or a dialog.

The save routine in TDRStatisticPanel declares a returnVal set to 0, calls browseDialog.showSaveDialog on tdrFrame or tdrDialog, and ignores the result. It then reads getSelectedFile and stops only if that is null. A chooser keeps its selected file across uses, and it can hold one after a cancel, probably from an earlier save or a name the user typed before pressing Cancel. So a cancel can still lead to writing the file. The local returnVal is already declared, so the code clearly meant to capture the chooser's result.

I'll assign the return of showSaveDialog in both the frame and dialog branches. Then I'll return early unless it equals JFileChooser.APPROVE_OPTION, which needs the JFileChooser import. I'll keep the null check alongside it as cheap protection. A test should open the dialog with a file preselected, cancel it, and assert that nothing is written. It should also confirm that approving still saves.